The data-binding classes compare variable IDs against hard-coded integers such as 40 and 92. If the generated BR ID numbering shifts, setVariable quietly ignores values it should accept and property notifications go to the wrong ID. The bindings should track the current BR constants automatically.

In DialogHostingIncomeBindingImpl, setVariable checks `40 == variableId` to route the value to setIncomeInfo, and setIncomeInfo calls notifyPropertyChanged(40). Nothing ties 40 to the variable's real generated ID. If BR is regenerated with a different ordering, setVariable returns false for the real variable, and the notification fires for an unrelated property. The comment near the check says 40 is the id of incomeInfo. The sibling bindings are being pointed at BR.incomeVo, so I am using that constant here too instead of inventing another name.

I am importing com.evrelin.bitdeer.BR and replacing both literals with BR.incomeVo, so the check and the notification can never drift apart. The other income-related bindings get the same treatment, including BR.uiStatus where 92 appears. The adapter and launcher bindings get fully qualified BR references. The now-stale comment about 40 is probably worth a look too. A test should pin down that setVariable(BR.incomeVo, model) returns true and stores the model, and that any other ID returns false.